When the video token service refuses a request, the error body is a JSON object that carries the refusal name in an "errorCode" field. The repository reads the body as a bare JSON string, so the actual code is never extracted. Surface the real error code so callers can react to the specific refusal.

When the error response has a body and is JSON, the repository reads the text and calls gson.fromJson with String::class.java, on the assumption that the body is a single JSON string value. The service actually sends an object, so that call probably fails to parse, or at best never yields the named refusal. The fallback branch then handles it, and the distinct error codes never reach whoever maps them to playback errors.

My fix is to parse the body as a Gson JsonObject, read "errorCode" as a string, and fall back to an empty string when the object or the field is missing. That keeps the existing isNotEmpty check and else branch unchanged. I parse a generic JsonObject rather than define a model class because only one field matters. Some edge cases still throw, such as an errorCode that is a nested object, because asString fails on it. A test should feed an object body with an errorCode and expect that code back, and feed an object without the field and expect the fallback path.